In the chapter-practice test, the analysis video's start button is scrolled onto the screen and then tapped without any check that it is fully on screen. The test should fail when the button cannot be brought fully on screen. That way a layout that hides the button is caught, not tapped blindly.

Right now J13ChapterPracticeTest calls requestRectangleOnScreen on the polyv_player_first_start_view of page 0 and then taps it with finger. It never checks that the view actually landed fully on the screen. If the page fails to scroll, or the view has zero height, the tap lands somewhere else. The test would then fail later on the isPlaying wait, with no clear reason, or pass for the wrong reason. Several other tests already do scroll-then-measure with getGlobalVisibleRect, each written slightly differently. J11DailyPracticeTest has a private whole helper for exactly this.

I'm moving whole, along with row, up into AppTest so that every test shares one definition. Here I replace the bare scroll with assertTrue(whole(preview)). The check also demands a positive height, which a zero-size view would otherwise slip past. The other tests switch to the shared helper and drop their Rect imports. This test should pin down that the start view shows whole before it is tapped and that playback then begins.